The settings dialog binding exposes its views only under generic names such as applyButton, endInput, monthText and moreIcon. UpdateTaskActivity and the handlers around it, including SaveTaskResultCallback, read those same views under the ids that activity_update_task gives them, such as Add, colour1–colour6, des, nameInput and shimmerLayout, so they cannot reach them. The two time rows are also typed as time-row bindings, while that screen supplies shimmer layout bindings. The binding should expose each view under the names the update-task code uses, with the time rows typed to match, so that the screen builds and saves correctly.

Right now SettingsDialogBinding is a plain holder. Its constructor takes a long positional list: buttons, frames, icons, panels, the footer layout, two time-row bindings, a time picker, a toolbar and a menu icon. It copies each argument into a final field of the same name. The class comment says the argument list matches CalendarDialogBinding up to endInput. The fields startTimeBinding and endTimeBinding are typed TimeRowBinding. Nothing else sits on the object, so a caller can only refer to a view by its generic name.

The need comes from UpdateTaskActivity. It builds this binding by passing the views positionally, and then it and its handlers look the views up under the activity_update_task names. Those names include Add, addListBtn, adplaceholder, backs, calenderYearTv, colour1 through colour6, des, nameInput, shimmerLayout, shimmerLayoutCalender and yellow. None of those exist on the binding today. The two rows that screen passes in the time-row positions are shimmer layouts, so the TimeRowBinding type no longer fits. I change startTimeBinding and endTimeBinding, both the fields and the constructor parameters, to ShimmerLayoutBinding2. CalendarDialogBinding gets the same type change, so the two classes stay aligned as their comments say they are.

I could rename the existing fields to the layout names, or rewrite every update-task call site to use the generic names. Renaming would break any code that already reads applyButton, endInput, startTimeBinding and so on. Rewriting the callers touches far more code, and it would leave the binding's names out of step with the layout ids people actually search for. Instead I add extra final fields that point at the same objects the constructor already receives. The constructor signature keeps its arity and order. The only signature change is the shimmer type in the two row slots. Several of the mappings are unclear on their face, such as colour1 pointing at cancelButton and yellow at menuIcon. I follow the position each view is passed in and don't try to rationalise the names.

Some views need to be reachable under two names, and I assign them both from the same parameter. captionText and calenderYearTv both come from monthText. checkLists and optionRow both come from weekdayRow. searchIcon and switchCalenders both come from moreIcon, and switchstimes and infoIcon both come from backIcon. The most important pair is des and nameInput, both taken from endInput. SaveTaskResultCallback saves nameInput as the task's des, so whichever name a handler reads, it has to see the same EditText. I note that in the field comment. All of these are plain references, so aliases cannot drift apart. If a caller passes null for a slot, every alias of that slot is null as well.

Beyond this file, every place that constructs SettingsDialogBinding or CalendarDialogBinding now has to pass ShimmerLayoutBinding2 instances for the two rows. UpdateTaskActivity and any other constructors need a look for that. Once the callers move over, TimeRowBinding may have no remaining users. That is worth checking before deciding whether it stays. I also need to confirm that the widget types the new fields use, such as AppCompatButton, FrameLayout, LinearLayout, RelativeLayout, EditText and TextView, are imported here. The constructor parameters probably bring most of them in already.

A test should build the binding with a distinct mock for every argument and assert identity, not equality, for each alias against its source parameter. Add should be the same instance as applyButton, des and nameInput both the same as endInput, and shimmerLayout and shimmerLayoutCalender the same as startTimeBinding and endTimeBinding. The test should also check that the original fields still hold their arguments. That pins down the positional mapping, which is the easiest thing to get wrong when two neighbouring parameters share a type.